Fix the spelling mistakes in identifier names across the licence cache classes. In the gray cache, the parameter of putGrayFeatureSchemeApp and its javadoc say "Featture". In the config cache, the latest-version constant is named "LATESET". The names are hard to search for and look careless. Behaviour must stay exactly the same.

In putGrayFeatureSchemeApp, the map parameter appNumber2GrayFeattureSchemeApp has a doubled "t". The javadoc @param repeats the typo. The map is stored in the local cache under getLocalKey(GrayFeatureSchemeApp). A parameter name is local to the method, so renaming it has no effect on callers. I rename it in the signature, the @param tag and the put call together, so the javadoc still matches the parameter. The comment about the separate key that putGrayFeatScheApp writes does not change. I leave that method alone, because its shorter name is a separate method and not a spelling slip.

In the config cache, VERSION_LATESET_LICENSECONFIG is private, and its string value is already "VERSION_LATEST_LICENSECONFIG". Renaming only the constant and its uses in getLatestCtrlVersion and putLatestCtrlVersion keeps the stored cache key identical. Values already in the cache stay readable. No new test is needed. A compile plus the existing tests should show that nothing changed.